The optional-compat game tests for Automagy and Thaumic Tinkerer carry redundant casts and boxing. Examples are casting a registry lookup to Block, casting an effect lookup to AuraEffect, and reading the crop's age through a raw Property cast and then unboxing an Integer. This noise hides what the tests check and draws raw-type and redundant-cast warnings. The same cleanup is happening across the other server test classes. The tests should read as plain typed code, with no leftover imports, and must keep asserting exactly the same behaviour.

Today the workbench test fetches "automagy:golem_workbench" from ForgeRegistries.BLOCKS and casts the result to Block, even though that registry already hands back a Block. The test then gets "fabrico" from AuraEffectRegistry.effects() and casts it to AuraEffect. The crop test does the same registry cast for "thaumic_tinkerer:infused_crop". Its growth loop and final assertion read the age with m_61143_((Property) age), cast the result to Integer, and call intValue(). The raw Property cast discards the generic type, which forces the manual unboxing, and it is the only reason the Property import exists.

The cause is that these casts are pure redundancy. The registry lookup is typed. The effects map probably yields AuraEffect directly, since the other pylon test calls .entity(...) on the same lookup with no cast. I'll confirm that quickly. Because age is an IntegerProperty, passing it straight to m_61143_ gives back an Integer, and comparing it with < 7 and == 7 auto-unboxes it. Dropping the casts is therefore the whole fix. I'm not considering @SuppressWarnings, because that would keep the noise and only hide the warnings.

The one edge case is the age read. With a raw Property the result was the erased type Comparable, which is why the explicit Integer cast was needed. With the typed property, the comparison `level.m_8055_(pos).m_61143_(age) < 7` unboxes, which has the same semantics as intValue(). The == 7 check unboxes too, because one operand is a primitive int literal, so there is no reference comparison of boxed values. The loop bound stays at 200 iterations and the target age stays at 7. The heat values 1800 and 1100 and the assertion messages stay unchanged.

Beyond the casts, the Property import becomes unused and has to go. IntegerProperty is still needed for the age variable. The sibling test classes get the same treatment: KnowledgeBookServerTests, AuraPylonServerTests, AuraCoreServerTests and StickyJarServerTests each drop their redundant casts and the imports those casts needed. I need to make sure each of them still compiles, and that every cast I remove is really implied by the declared generic type of its supplier. One example is AURA_ENTITY.get(), which must already be typed for AuraCoreEntity's constructor.

For testing, these game tests are the tests. They must still compile against the real Automagy and Tinkerer registrations and pass unchanged. The workbench must still go from 1800 to 1100 heat after fabrico, and a second cooling call at 1100 must leave the heat unchanged. The infused crop must still reach age 7 within the 200-call bound. No new assertions are needed, since nothing about behaviour should move. A clean compile with no raw-type or redundant-cast warnings in this file is the extra signal.